In EfunHelper, the multi-window flag field is misspelled as isInMuliMode, and isAndroid24 compares SDK_INT against a bare 24. These names and the magic number are confusing to read. Correct the spelling and make the version check self-explanatory, with no change in behaviour.

Today EfunHelper keeps a private boolean isInMuliMode. The public accessors are already spelled correctly, isInMultiMode() and setInMultiMode(boolean), so only the field and the setter's parameter carry the typo. isAndroid24() returns Build.VERSION.SDK_INT >= 24.

I'm renaming the field and the parameter to isInMultiMode. The field is private and the public method names don't change, so callers are unaffected. Inside the setter the parameter shadows the field, so it has to keep the this. qualifier. Replacing 24 with Build.VERSION_CODES.N keeps the value exactly the same, because N is API 24. The same kind of cleanup is going into CustomWebView, where 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN, so the constant style stays consistent across the codebase.

I'm not renaming isAndroid24 itself. Callers depend on that name, and it still describes the check correctly. A test should confirm two things: setInMultiMode(true) followed by isInMultiMode() returns true, and isAndroid24 keeps its boundary at API 24.